Call sites across the app use different names for the same SDK and popup operations: one place calls setCameraPassword, another modifyUserPassword; one queries product info with queryProductAllInfo, another with fetchProductInfo; popups use show in some places and showTip in others. The add-device screen should call the consistent names used elsewhere so it compiles against the current SDK wrapper and popup API.

In this activity the device-password reset after adding a camera calls sdkMethod.setCameraPassword with the username and a random 8-character password. The product-info fetch before time sync calls queryProductAllInfo. The rename-failure path shows either camera_alexa_modification_failed (error 20216) or camera_list_update_dev_name_fail through popwindow.show. Other screens have the same operations under other names. In those screens they are settling on modifyAccount, getProductAllInfo and showMessage. So this file should switch to those names as well. Probably the old method names no longer exist, so this file would not compile unless it changes too.

I am only renaming calls. The arguments, the callbacks and the 20216 branch stay as they are. The password still sits in settings until login succeeds. The time sync still runs whether the product-info query succeeds or fails. I want to keep this a plain rename and not fold the two popup branches together or change any logic. Some call sites in unseen files may still use the old names, and the compiler should find them. I don't think a new unit test adds much here. A build check, plus a manual rename failure that shows the right string, should be enough. It is also worth checking that the password reset still leads into the login task.